The style background class has unclear accessors like a() and b() and lives under a drawable package. Callers such as the keyboard key sizing cannot tell which padding value each accessor returns. Padding should be read by side, with clear names, from the style package.

Right now KeyBoard works out each key's width from the larger of the key's width and that same width plus getDrawable().a() plus getDrawable().b() plus two spaces. The key-width formula seems meant to add horizontal padding, but the accessor names give no sign of which sides a() and b() return. The new Drawable in app.game.style reads "padding" as left, top, right, bottom and exposes one named getter per side. So I change the import and call getPaddingLeft() and getPaddingRight() in their place. The width formula stays the same otherwise.

TextField also called a() for the cursor offset. Any other callers of the old class need a check too, and the old drawable package can probably go. There is an edge case: when a style has no background or padding, getDrawable() is probably null. The key code dereferences it without a check, so I still need to look at how key styles are defined. A test should check that a key with padding 3,0,5,0 and a known space gets a width equal to its content width plus 8 plus twice the space.